The traffic type enums carry only placeholder values today. RoadsideTreeStyle, TrafficSource, RestrictionType and OverlapStyle hold only NONE, InfoLayer stops at WINDBLOW, and RelativePosition has no OVER. The new roadside-tree and congestion loaders cannot express seasonal tree models, VICS or probe sources, or weight, width and height restrictions. Vehicle-type filtering by bitmask also has no shared check. Fill in the real values so these features can be driven end to end.

Right now most of these enums are stubs. RoadsideTreeStyle, TrafficSource, RestrictionType and OverlapStyle have only NONE, so any caller needing a real value has nothing to reference. The new Kotlin mapping from tree type and seasonal status already returns BLOOMING, GREEN, AUTUMN_COLOR and LEAFLESS styles. The congestion parse task keeps VICS and probe GeoJSON separately, which calls for VICS, PROBE and ALL sources. I add these constants after NONE and never reorder. RestrictionType.getCode and OverlapStyle.value come straight from ordinal(), so NONE has to stay at 0 and each new value's code is its position. Anything that persists or passes these codes across a boundary probably depends on that order, and I should check it. I also extend InfoLayer with POLLEN, ELEVATION and CROWD_INFO, and RelativePosition with OVER. Switches over these enums elsewhere may need new branches, and that needs a look.

For vehicle types I add matchesMask on VehicleType instead of repeating bit tests in each caller. It reads bit 1 << getCode(), and a mask of 0 means every type. fromCode already falls back to the first value for out-of-range codes. Tests should check three things. First, the ordinals of the new constants match the intended codes. Second, matchesMask returns true for mask 0 and for a mask with the type's bit set, and false when only other bits are set. Third, the tree mapping returns GREEN for a non-cherry tree in the BLOOMING state.